The activity component still has a factory for ActivityDetailsUseCase that nothing should rely on any more. Each call parses PrivilegeFeature.USER_ID with Long.parseLong, so a missing or non-numeric user id throws NumberFormatException. It also looks up the profile repository twice. I want this wiring gone from the component so the activity graph only builds what it actually provides.

Right now createActivityDetailsUseCase reads clientId, activityType and activityId from the component. It parses USER_ID on every call, so a null or non-decimal value throws. It then pulls the database, ActivityDatabase, two ProfileRepository lookups (one for RepoMapper, one passed directly to OtherActivityProvider), the analytics context and the ReportSender, wraps the database in a DatabaseHolder and builds an OtherActivityProvider from the repositories and the analytics context, and hands the holder, ActivityDatabase, that provider and the ReportSender to ActivityDetailsUseCase together with the session as TaskStatusChecker. I could make the parse tolerant or share one repository. But the method looks like leftover wiring, so fixing its internals would only keep dead code alive. Deleting it is cleaner. The rest of the component's construction, such as the ActivityActions built from executeAction, infoAction and giftAction, stays as it is.

Before I delete it, I need to check every caller of createActivityDetailsUseCase and any interface that declares it, because a remaining reference would break the build. In ActivityComponentImpl the imports of RepoMapper, OtherActivityProvider, ProfileRepository, ActivityDatabase and the task data sources probably become unused and should be cleaned up alongside. A compile of the DI graph plus the existing activity-flow tests should confirm that nothing still depends on this path.